The request type behind every OBD operation (execute, upload, poll, executeCommands) is named `Command2`. The name says nothing about what the type is, and it reads like a leftover version suffix. Callers, configs and use cases should refer to it by a clear, descriptive name, with behaviour unchanged.

The Terminal interface takes `Command2<T>` for a single execute, `List<Command2<*>>` for upload and executeCommands, and `Command2<Double>` for poll. The same type runs through ElmRequestExecutor, ElmRequestDispatcher, SyncElmTerminal, SocketConnectionImpl, PollingSettings, ObdCommandConfig, ObdInitRetryPolicy and the initialization use cases. It is the thing callers hand to the adapter: a command plus its Timing of initialDelay and timeout. I'm renaming it to `ObdRequest`, which matches the parameter names already used (`request`, `requests`) and the RequestResult it yields.

This is a pure rename. Signatures, the 300 ms hard-timeout margin, the sequence stop on Failure and the default timeouts all stay the same. The nested `Timing` moves with the type, so it becomes `ObdRequest.Timing`. Every implementer and caller has to change together, including imports such as `unnamed.Command2` and the type annotation in the concatMapSingle lambda. Any remaining Kotlin or Dart-bridge references still need a search. No behavioural test is needed beyond the existing tests compiling and passing.